In CreateGroupActivity, the two field-check methods both store the field they read in a local called `validation`, although it holds an EditText and not a result. That makes the checks harder to read. The locals should be named for the field each one reads, with no change in behaviour.

Right now isOwnerFieldValid and isChannelNameFieldValid each find a TextInputLayout (channelOwner and channelName), take its editText and put it in a local called `validation`. Then they check TextUtils.isEmpty on its text and show a Toast if it is empty. The name suggests a check result, yet it holds a nullable EditText, so a reader has to look twice. I'll rename them to ownerField and nameField so each says which input it holds. This goes with other small wording cleanups, such as fixing typos in comments and giving a URL variable a clearer name.

This is only a rename. The null-safe `?.text` access, the Toast messages and the return paths stay exactly as they are. I'm not adding a shared helper for the two near-identical checks, because that would go beyond a naming fix. The locals are private to each method, so nothing else needs to change. A test would only need to confirm that empty owner or name input still gives false and shows the right Toast.